Picking a project document from a checklist item's document button does not reliably attach it to the item. The chosen document should reach the server on that item, and the item's attachments count should include it, so that item attachments work end to end.

Right now `attachView` calls `super.attachView(mvpView)` first. Only after that does it call `documentSelectionSubject.requestResult` with the `CHECKLIST_DOCUMENT_REQUEST` ordinal and subscribe. The base class probably reads the pending request on another thread as the one to answer. When the request is registered after that point, the base can miss it, and the chosen file never reaches `attachDocument`. The fix is to call `requestResult` before `super.attachView` and keep the observable in a local. The subscription stays where it is: same IO transformer, same `attachSubscription`. Only the request timing moves. A null result still throws at `it!!`, which I leave alone.

Removal from an item probably also needs a look in the sync path, so the item update names the document as deleted. Tests should pin two things. Picking "A-101 Ground Floor Plan.pdf" puts its lineage urn on the server item and the row shows "Attachments count: 1". Removing it takes the urn back off the server item.